The redraw handler keeps a `running` flag that duplicates what its queued message already tells us. It adds state to keep in sync and makes a simple timer harder to read. Starting and stopping redraws should behave exactly as they do now, with less bookkeeping.

`RedrawHandler` schedules message 0 on the main looper. `handleMessage` invalidates the view and re-posts the message, but only while `running` is true. `start()` sets the flag, and `stop()` clears it. Both methods already call `removeMessages(0)`, and that alone ends the cycle, because the only things that post the message are `start()` and `handleMessage` itself. Without the flag, "running" simply means "a message is pending." That one source of truth is enough, so the flag and its checks can go.

The edge case is `stop()` racing a `handleMessage` that is mid-run and about to re-post. On the main thread these cannot interleave. I still need to confirm that every `stop()` caller runs on the UI thread. A test should pin down that after `stop()` and idling the main looper, no further invalidations happen, and that a second `start()` gives exactly one scheduled message. While I'm in the tests, I'll share the back-key and touch helpers between the test classes instead of duplicating them.